The story cards file no longer lines up with the names the rest of the project uses for the same Compose pieces. Its composables still declare the scope returned by endRestartGroup, the gradient brush for the unit summary background, and the role object handed to clickable under older type names that the surrounding helpers and restart blocks do not use. The file should use the same types as its neighbours, so that it builds against the current helpers and reads the same way. The cards, their click handling and their restart behaviour should not change.

Every composable in StoryCards ends the same way. It calls composer.endRestartGroup(), keeps the result in a local declared as ComposerRestartScope, and if that result is not null, assigns a restart object such as StatBadgeRestart, HeaderCardRestart, UnitSummaryRestart, CardRowRestart or QuoteRowRestart to its block field. The neighbouring code describes these restart objects as "the block of a RecomposeScope". ClickModifiers.clickableModifier takes a SemanticRole for its role argument. So this file is the one still using the older names for the same concepts, and that mismatch is what I need to fix.

There are three type references to fix. The first is the local type of every endRestartGroup result, which becomes RecomposeScope. The second is the role object passed as the fourth argument to UiUtils.clickable, which becomes SemanticRole, constructed as before with 0. UnitSummary also builds this role as a standalone local named interactionConfig, and that local becomes SemanticRole as well. I'll leave the variable name alone because it only matters inside the function. The third is the brush in UnitSummary's background, which is built as LinearGradientBrush, while the click card further down already uses GradientBrush. I'll switch it to GradientBrush and keep the same four arguments: the colour list, null, 0L and the constant 9187343239835811840L.

That brush swap is the step I trust least. The two call sites now give GradientBrush different argument lists, one with (list, null, long, long) and one with (list, null, boolean). I need to check that GradientBrush really offers both constructors, and that the four-argument one means the same start/end offsets that LinearGradientBrush took. Otherwise the background would silently change. The constant and the rtl reversal of the colour list stay exactly as they are.

I could add aliases or subclasses under the old names, so that nothing in this file has to move. I'd rather not. That would keep two names for one concept, and helpers like ClickModifiers already take the newer types directly. Renaming at the use sites is mechanical and keeps the file consistent with the code it calls. Changing only the declared types, and not the shape of the calls, also keeps the risk to behaviour low.

One case needs care. In UnitSummary, when unitInfo is null, the function ends the restart group early, installs UnitSummaryRestart with kind 0, and returns. After the rename, that path still ends the group and installs the block, only with the new type. RecomposeScope has to expose a writable block field that accepts these restart objects, which are Function2 implementations. If it does not, every site breaks the same way, so that is worth confirming. The byte kinds and arguments of each restart object must stay exactly as they are, so a re-run sees the same inputs and default state, including the null readHandler case.

For verification, the file compiling against the current helper types is the first check. Beyond that, I'd want a test that renders a card, forces recomposition and confirms that the restart block re-invokes with the same arguments. It should also cover the null-unitInfo path of UnitSummary. A second check should confirm that a clickable card still fires onClick, and that the unit summary gradient still draws in the same order, reversed when rtl is nonzero.